On the risk/danger screen, the year-on-year comparison opened from the 重大 (major) tab does not count only major dangers. Its monthly bars should reflect the major-danger totals, so that the comparison matches the selected tab and users are not misled.

The screen has a tab bar, ll_bar, and the second child is the 重大 tab. Tapping tv_ring opens YearOnYearActivity. The chart there, mBarChart3, probably gets its query parameters from the screen without passing the selected danger level, so it counts every danger and not the major ones. My fix is to carry the current tab's level into the year-on-year request, probably as an extra on the intent and then as a request parameter. I would rather do that than have the chart screen work out the tab again itself. The non-activity code involved still needs a look.

In the test, I switch to the 重大 tab, open the chart, and wait until its data loads. Then I check the third bar of the first dataset. I take that bar to be the current month, in the form yyyy-MM, and expect it to equal dangersIn(month, "1"). That helper presumably counts the fixture's major dangers for that month.